The screen-building code for the proxy setup steps, device rename dialog and extender controls reads its colours and text styles from two shared holders whose names say nothing about what they hold. Anyone reading a call like a colour lookup or a title style cannot tell it is a theme colour or a typography entry without jumping to the definition, and one doc comment describes the label pill in those same opaque terms. I want these holders to have descriptive names everywhere they are used, with every screen looking and behaving exactly as it does today.

Right now every composable in this file that needs a colour calls into `py`, either as a static field (`py.a`, `py.f`) or as a composer-aware accessor (`py.b(composer)`, `py.c(composer)`, `py.e(composer)`, `py.g(composer)`, `py.i(composer)`). Text styles come from `ta3`, either through the typography object `ta3.a` and its slots (`.l`, `.n`, `.o`) or through composer-aware helpers like `ta3.f(composer)`. The same pattern repeats in `DeviceRenameContent`, where `ta3.a.e`, `ta3.c(composer)` and `py.b`/`py.c`/`py.d`/`py.g`/`py.i` appear, and in `ExtenderControlsContent`, which keeps `ta3.a` as an `fb3` and calls `ta3.f(composer)`. Nothing is broken. The problem is purely that a reader sees `py.i(composer)` and has no clue it is a card background colour.

I am renaming the two holders to `ScreenColors` and `ScreenTypography` and leaving their members alone. Keeping `a`, `f`, `b(composer)`, `i(composer)`, `.o`, `.n` and the rest unchanged means every call site keeps the same arity, receives the same values, and passes the same arguments on to `j73.b`, `y73.a` and the background modifiers. Renaming the members as well would make the code read better, but it would turn a mechanical rename into many separate judgement calls about what each slot means. Getting one of those wrong would be easy, and that pass is better done on its own.

`ExtenderControlsContent` already uses a `ThemeColors` holder with a `textPrimary(composer)` accessor. That invites folding `py` into it. I am not doing that, because I have not checked that the two hold the same palette, and merging them could quietly change colours on screen. Keeping colours and typography in two separate holders also matches how the code splits them today.

The risks are narrow. Static fields such as `py.a` and `py.f` are read as raw `long` values, while the accessors take the composer, so I must not swap one form for the other while editing. Within this file, `ScreenColors.a` has to stay a field in the title `j73.b` calls and in the label pill background, and `ScreenColors.f` has to stay the field that is used as the label text colour. The composer group keys (`composer.V(733328855)` and the like) and the changed-flag arguments such as 390, 6 and 54 are not tied to the holder names, so they stay exactly as they are. The doc comment on `LabelValueRow` mentions `py.a` and `py.f` by name, and it needs updating to the new names so that it does not point at something that no longer exists.

Outside this file, the holder definitions themselves are renamed, and every other file that references `py` or `ta3` is updated in the same change, including `DeviceRenameContent` and `ExtenderControlsContent`. I still need to search the project for any leftover reference. That includes imports, reflection or string lookups, and keep rules that name these classes, since a rename would break those without any compile error.

There is no new behaviour to test, so verification means showing that nothing moved. The build must compile with no remaining reference to the old holder names. If screenshot or UI tests cover the proxy setup cards, the numbered steps, the label/value row and the rename dialog, they should produce identical output, with the same title colour, label pill colour and text styles. A simple search confirming that no `py.` or `ta3.` usages remain is worth adding as a check before merging.